The binding classes, LinearTextsBinding among them, implement a project-local DialogBinding interface and call a local ViewBindingUtils helper. This keeps them apart from the standard AndroidX ViewBinding contract. They should conform to AndroidX ViewBinding so that anything that expects a standard binding can use them.

LinearTextsBinding wraps an existing LinearLayout that holds two AppCompatTextViews, firstText and secondText. It has no inflate method and does no null checking. Its only contract is getRoot(), which returns rootView, and that override is tagged against o5.DialogBinding. That interface appears to declare nothing beyond getRoot, so I can swap it for androidx.viewbinding.ViewBinding without changing behaviour. It would be more work to keep the local interface and add an adapter. I could make DialogBinding extend ViewBinding, but that still leaves an odd extra type for every caller to deal with.

I replace the import, change the implements clause and strip the stale comment from @Override. I also add the ViewBindings import to match the sibling bindings, even though this class never looks up children. Those siblings (GpsDialogBinding, CreationMenuBinding, FileInfoDialogBinding, TwoButtonDialogBinding and others) move the same way, from ViewBindingUtils to ViewBindings and from R.ViewId to R.id. Any code that still references DialogBinding by type needs a look. A compile check plus a test that getRoot returns the wrapped layout is enough.